The game-page tests each carry their own copies of small helpers: finding a list row by its text, reading a view's text, fetching what the stub server serves, faking a package install, finding a view by class, and taking the next started page. The same copies drift across other test classes too. The tests also hard-code the stub server's address and port in their expected URLs, so they break as soon as that address changes. I want these tests to rely on one shared set of helpers and to build expected URLs from the host the app actually uses.

GameJobsTest defines its own private helpers. `routed()` reads the next started activity off the application's shadow. `row()` scans a view group's children for a text view with a given text. `text()` reads a TextView on a page. `served()` downloads a URL into bytes. `install()` registers a PackageInfo with a launcher activity and hands KeepAliveService an ACTION_PACKAGE_ADDED broadcast. `find()` does a depth-first search for a view of a class. FloatToolboxTest and the other page tests hold near-identical copies: a reflective static reset, the same install sequence, `touch`, and their own row finders. Every fix to one copy has to be repeated in the others, and the copies already differ in small ways.

The base class AppTestCase is where these belong, since every page test extends it. I'm moving the shared pieces there: `row`, `text`, `served`, `install`, a view search, and a public `setStatic` that replaces both the base class's private `forget` and FloatToolboxTest's `reset`. GameJobsTest then drops its private copies and the imports that only they needed: the Robolectric `shadowOf`, ComponentName, IntentFilter, the package-info classes, Uri, KeepAliveService, and the stream and URL classes. `routed()` becomes `nextStarted(app())`. The base class already has `nextStarted` for pages, so the application context can go through the same helper and there's no second name for one idea. For the depth-first search, I'm using a `views(root, type)` that returns every match instead of the first. The footer check then becomes "list not empty" and the click goes to element zero. A list-returning form covers more callers than a single-result one.

The second problem is the literal stub address in four assertions: the downloaded APK's source, the screenshot list, the trailer URL and the account image inside `accountAuth`. Those values come back from the app through UriBuilder, so the expectation should be built from `UriBuilder.getPageHost()`. That way the test checks that the app passes through whatever host it was configured with, not that the host happens to be one fixed value. I want to keep the exact-string check on the `imgs` extra, including the bracketed list form and the comma-space separator, and only swap the host part. For `flexible_url`, the encoded image URL has to be encoded from the same host string so that the suffix match still holds.

The base class also stops starting `ApiServer` in a `@BeforeClass`. Where and when the server starts now needs a look, because `served()` and every waitUntil here depend on it being up before the first request.

I'm dropping `appListRowOpensItsDetail`. `detailFromTheGameList` already opens the game list with `openAppList(app(), 2)`, waits for the row and clicks its `item_layout`, and the tests that use it go on to drive the detail page. The standalone test probably only re-asserted the intent class and the app id on that same path. I should still confirm that some remaining test checks the `app_pojo` id, so that coverage isn't lost.

Once this is in place, the tests should still show the footer paging from 10 to 11 items, the APK bytes matching what the server serves, and the image, video and account URLs matching the configured host. Each class should also compile without its deleted locals. The blank-line tidy before `keyDialog` is cosmetic.